In the community picker dialog, deselecting a community leaves it in the local selected list even though it is dropped from the global id list, so the selection shown to the user goes stale. Separately, the community list request always passes the feed's repost data, even for feeds that are not reposts. Both should behave correctly.

When an item is deselected, the loop walks `DCGlobalDataHolder.communitySelectedGlobalList` and, on the first id equal to `selectedItem.id`, calls `communitySelectedList?.remove(model)`. But `model` is an id from the global list, while `communitySelectedList` probably holds community objects, so equality never matches and nothing is removed locally; only the global list entry goes. I'll find the index of the first element whose id, when cast with `as? DCCommunityInfo`, equals `selectedItem.id`, and remove at that index only if it is non-negative. The safe cast skips elements of other types instead of throwing, and removing by index avoids relying on an `equals` the class may not define. This keeps the existing "only the first match" rule.

For loading, `getCommunityList` gets `(bModel as DCFeedBModel).repost` whatever the feed type. I'll pass `repost` only when `feedKind == "repost"` and null otherwise. Whether the repository treats null as "no repost context" still needs a check. Tests should cover deselect removing exactly one matching entry from both lists, and the null argument for non-repost feeds.